The Conscrypt socket adapter reads awkwardly because it depends on opaque platform symbols, c_2.f and f_2.a.a, whose meaning a reader has to guess. The sibling adapters and the Android platform wiring use the same cryptic names. The adapter should refer to the Conscrypt platform's support check and the platform's ALPN name helper by their meaningful names. Its behaviour must stay exactly as it is, so the adapter becomes readable and consistent with the rest of the TLS package.

Right now ConscryptSocketAdapter answers isAvailable with c_2.f, and the FACTORY's matches uses c_2.f && Conscrypt.isConscrypt(sslSocket). When configuring the socket it turns protocols into ALPN names through f_2.a.a before passing them to Conscrypt.setApplicationProtocols. From the way the adapter uses them, c_2.f is the flag for whether Conscrypt is supported, and f_2.a.a maps a protocol list to ALPN name strings. I'm replacing them with ConscryptPlatform.isSupported and Platform.alpnProtocolNames. These are the same named members that BouncyCastleSocketAdapter is moving to with BouncyCastlePlatform. AndroidPlatform is also switching from j_2, i_2 and g_2 to DelegatingSocketAdapter and the named factories, so the whole set has to move at once or the build breaks.

I'm not changing the logic. Matching still requires both the support flag and a Conscrypt socket, and a non-Conscrypt socket still yields null. SocketAdapterFactory probably lives inside DelegatingSocketAdapter, so I import it explicitly, the same way the BouncyCastle adapter does. The file header comment mentions c_2.f and needs updating too. I should check that nothing else in the package still imports c_2 or f_2. A test should pin down that FACTORY.matches and isAvailable follow ConscryptPlatform.isSupported. It should also confirm that configureProtocols passes the same ALPN names Platform.alpnProtocolNames produces, and that a Conscrypt socket is rejected when support is off.